The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. These redundant casts add noise and trigger compiler or IDE warnings. Remove them everywhere without changing behavior.

In ActivityAddUserBinding, the three-argument-plus-component inflate overload calls DataBindingUtil.<ActivityAddUserBinding>inflate and then casts the result to ActivityAddUserBinding. DataBindingUtil.inflate is generic in its return type, so the explicit type argument already makes the call return ActivityAddUserBinding, and the cast does nothing. Where no type argument is written, as in TaxItemBinding or RefundOrderItemBinding, Java infers it from the method's return type, so those casts are also redundant. The fix is to drop the cast and keep the call otherwise unchanged. I keep the explicit type witness where it already exists rather than making every file use the same style. That keeps each edit minimal.

The change has to go into every sibling binding class with the same pattern, including the ones that use the fully qualified android.databinding name. Nothing at runtime changes. The check is that the project still compiles with no new warnings and that the inflate callers behave as before.